If external storage is not mounted the first time the logcat writer is obtained, logging never recovers. Writing a log message later fails because the shared buffer is still null, and uploading logs fails because the log directory is null. Once storage becomes available, later writes and uploads should pick it up and work, instead of crashing or staying broken for the life of the process.

Right now getInstance sets logDir and the static logBuffer only on the first call, and only if external storage is mounted then. If it isn't, both stay null for good. The write path does logBuffer.append unconditionally, so it throws a NullPointerException. uploadLogs calls logDir.indexOf("/log") directly, so it throws too. The cause is that initialisation is a one-shot tied to the first call rather than to the moment the values are actually needed.

Rather than making getInstance keep retrying, I'll initialise lazily where the values are used. Before appending, if logBuffer is null I call initSDCardPath. In uploadLogs I do the same when logDir is null, and compute the index as -1 if logDir is still null, so the existing index >= 0 check just skips the upload. The write path still appends after the retry. I need to check what it does if storage remains unmounted, because logBuffer may still be null there. The getInstance doc comment also needs updating. A test should cover a first call with storage unmounted, then a mount, then a write and an upload that succeed, and an upload with storage still unmounted that does not throw.